Notification data is currently stored in ProfileSummary through profile-style setters: the notification id goes into rank, the title into username, the image URL into profilePic, the button text into play count, and so on. Anyone reading these objects has to remember that mapping. The notification fields should be reachable under names that say what they hold, so that parsing and display code is readable and harder to get wrong.

Right now NotificationFetchHandler parses each JSON item and pushes its fields into ProfileSummary through setRank, setUsername, setName, setProfilePic, setProfilePicThumb, setPoints and setPlayCountPerDay. A comment explains the translation table, and every reader has to apply the same table. NotificationListHandler, NotificationActivity and AlertMessageActivity repeat that mapping when they fill objects from JSON or from a cursor. The model was built for profiles and is being used for notifications, and the comment is the only thing keeping the two in line.

I could add a separate notification model. But ProfileSummary already holds exactly these seven fields, so I am renaming its fields and accessors to notificationId, title, description, imageUrl, siteUrl, uploadedDate and buttonText. That way all writers change to the new setters at the same time, and the mapping comment can go. The JSON keys and cursor column names stay the same. The cursor readers keep reading the "date" column into uploadedDate. Whatever reads these objects, probably the list adapters, still needs a look so it uses the new getters. ProfileDetails is also being reshaped in this same effort. A test should parse a sample JSON item and check that each getter returns the matching key's value.